Canceling a plugin download from another thread does not stop it promptly today. Disconnecting the connection waits for any read that is already running, so cancelRequest can block. A cancel should return at once and make the downloading thread give up cleanly with an IOException on its next read, so slow downloads can be abandoned.

Right now cancelRequest calls connection.disconnect(), and getInputStream hands back connection.inputStream directly. The doc comment says cancel may be called from another thread. But disconnect waits for a read that is in progress, so the canceling thread can stall behind a slow response, and the reader only notices the cancel once that read returns. I'd rather not disconnect from a foreign thread at all. Instead I set a @Volatile canceled flag and wrap the stream in a FilterInputStream whose read(b, off, len) throws IOException("request canceled") when the flag is set. The reading thread then fails on its next read and goes down its normal error path, which probably still reaches readEnd and the cleanup.

A few edge cases. Only the bulk read is overridden. The single-byte read is left as it is, so a caller using it would not see the cancel, and the download loop needs checking for this. Also, getInputStream builds a new wrapper on every call, and all of them share the flag. To test this, I'd use the slow path of the loopback server, which sends 8 KiB every 20 ms. After starting, I'd cancel, then check that onFail fires within the timeout and that no final or .tmp file is left behind.